When a host screen sends the user to the live plugin's welcome step and asks for a login, the plugin never actually signs the current app user in. Live features that need a plugin user, such as sending a gift from a chat, then have no one to act as. The welcome step should sign in whoever is logged into the app.

Today jumpToWelcome only stores the activity and initialises BaseManager with the application. Its doc comment says the plugin is started here so that it can sign the user in, but nothing passes the user to the plugin. The needLogin flag is accepted and never read, so callers that ask for a login get none. The fix is to log the app's current user into the plugin through HostCommUtils.login when needLogin is set. The user id is turned into a string and passed with the user's token. I also reword the comment to say the plugin signs the user in. I keep this inside jumpToWelcome rather than making every caller log in themselves, because this is the point where callers already ask for it.

Edge cases: when needLogin is false, or MyApplication.currentUser is null (nobody logged into the app), the method should stay as it is now, with only init and no login call. Reading MyApplication from this class adds a dependency on the app's utils package. I still need to check what login does if it is called again for a user who is already signed in. A test should open a private chat with a live account under its plugin id, call jumpToWelcome(chat, true, true) the way the nearby screen does, and open the gift panel. With too little balance it should send the user to recharge. Once the balance is high enough, it should send the gift, charge the user and record the sender, the host and the gift id.